Anything that wants a SubscriptionDao today cannot get one through dependency injection, because the app module offers providers for other DAOs but none for subscriptions. Repositories and tests that depend on subscription data need it injectable, the same way as the category and tag DAOs.

AppModule already exposes DAOs from PSCoreDb through small @Provides methods. Each one takes the database and returns its accessor, as provideSettingDao does by returning database.categoryDao(). SubscriptionDao has no such provider, so any @Inject constructor that asks for it fails to resolve when the graph is built. The fix that matches the existing code is one more @Provides method, placed next to the category one, that returns database.subscriptionDao(), plus the import. I'm not going to construct the DAO by hand anywhere, and I'm not adding a separate module, since every other DAO lives here.

I still need to confirm that PSCoreDb actually declares subscriptionDao() and that the entity is registered in the database. I also need to check that no other provider already returns SubscriptionDao, because a duplicate binding would break the graph.

A test should build the component, or call the provider with a real in-memory database, and check that it returns a working DAO.